Several composable functions store the composer's empty-slot marker in a local variable declared with a specific concrete type, such as Sentinel, EmptyLambda, EmptyMarker, EmptyValue or EmptySlot. These types disagree across files, and the marker is only ever compared by identity. These declarations should stop depending on the marker's concrete type, so the code compiles consistently and is not tied to one marker class.

In UiComponents, three blocks read `$composer.rememberedValue()` and compare it by reference against `ComposerEmptyHolder.empty`. Two of them create the expanded `MutableState` on the first composition, and the third handles the remembered coroutine scope. The local holding the marker is typed `Sentinel`, while other files type the holder's marker field (`empty`, `EMPTY` or `value`) as `EmptyLambda`, `EmptyMarker`, `EmptyValue` or `EmptySlot`. Since `rememberedValue()` returns `Object` and the only use is `==`, the concrete type adds nothing. It forces imports and breaks as soon as the holder's declared type differs from what a given file assumes. Typing the local as `Object` is the smallest change that makes every site agree. The other option, casting or settling on one marker class everywhere, would keep the coupling.

`Sentinel` is still used here through `Sentinel.structuralPolicy`, so its import stays in this file. In files where the marker type was only used for the local, the import goes away. Identity comparison is unchanged, so behaviour should stay the same. A test should pin down that the first composition creates the state once and that later recompositions reuse it.